In ComplainActivity, the method that builds the complaint submission stores the district from the location object in a variable called `location1`. That name hides what the value is and reads like a duplicate of `location`. The variable should be named for what it holds so the request-building code is easier to follow. The submitted data must stay exactly the same.

The submission method reads several fields from the `location` object: geo coordinates, `getCity()`, `getAddress()`, `getDistrict()` and `getPoi()`. Each goes into a local, and the locals feed the `params` map. The district is put into `location1` and then sent as `task.location`. A reader sees `location` and `location1` side by side and could easily take them for two location objects or mix them up. I'll rename it `district` to match its getter, just as `city` and `poi` already match theirs.

This is a pure rename. The value still comes from `getDistrict()` and still goes out under the key `task.location` with `+ ""` appended, so a null still becomes the string "null", as before. I won't rename the request key, since the server probably depends on it. The local is used only at its declaration and in that one `params.put`, so nothing else changes. No new test is needed beyond checking that `task.location` still carries the district value.